The head-control accessors in the miniature code are misspelled as isHeadOcupped and setHeadOcupped, and the base class field is spelled minuatureType. Correct the spellings so the names read properly and match the existing headOccupied field. Behaviour stays exactly as it is today.

HorrorClownMiniature uses a twitch effect. When the global time is a multiple of 100 and a 40% chance passes, it plays a ghast sound and claims the head through setHeadOcupped(true). While isHeadOcupped() is true, it sets random head and right-arm poses within -30 to 30 degrees and counts headPoseTicks. At 20 it hands the head back. The base Miniature reads a field already spelled headOccupied, so the accessor names disagree with the state they wrap, and that is easy to mistype. I am renaming them to isHeadOccupied and setHeadOccupied, and renaming minuatureType to miniatureType in Miniature.

This is a rename and not an added alias, so every caller has to move with it. That means the accessor declarations and probably other Miniature subclasses, which still need a search. The logic, the thresholds and the tick reset stay as they are. In the same pass I am tidying Miniature: Integer.MAX_VALUE replaces the literal for the invisibility duration, and the chained assignments become clearer local variables. The build compiling is the main check. A test could pin that after a twitch the head is released on the 20th update and headPoseTicks returns to 0.